The storage settings section reads its state object's fields directly: the path text, whether a custom directory is set, whether a move is allowed, and whether settings are still being saved. The state type should be read only through its accessors, so it can change shape without breaking every view that reads it. Nothing the user sees should change. The reset button should still appear, take its place in the row and count toward the row's height only when a custom directory is set.

In the row's onMeasure, the check on `section.state.hasCustomDirectory` decides whether reset is measured. When it is, reset gets an exact square of `min(dp(48), contentWidth)` by `dp(48)`. The same check decides whether reset's measured height counts toward `rowHeight`. In onLayout, a third check decides whether reset is placed between path and choose, with `secondGap` after it. All three read the field directly. The section's bind and constructor also read `pathText`, `canMove` and `settingsPersisting` as fields. The state is moving to accessor-only reads, probably because it becomes a property-based type, so every direct field read has to move with it.

I am switching these three reads to `getHasCustomDirectory()` rather than keeping a field anywhere as a shortcut. Mixing the two styles would break as soon as the field stops being public. All the readers I can find make the same switch: the section's bind uses `getPathText()`, `getHasCustomDirectory()`, `getCanMove()` and `getSettingsPersisting()`. The theme code that builds the state inline from `storageState(state)` plus SDK and permission checks will instead get a ready-made value from the sections helper. I still need to check that this produces the same values as the inline version, and that no other code still reads the old fields.

One subtle point is agreement between passes. bind sets reset GONE with the same flag, and a GONE reset may keep a stale size. So measure and layout must both see the same value between binds. The getter has to be a plain read, not something recomputed. A test should bind with and without a custom directory and check three things: reset is measured and placed only when the flag is true, `rowHeight` ignores reset otherwise, and the move button stays disabled while settings are persisting.